The screen models and the room-sync code call `copyWith` on the chat room state to get a modified copy. The chat room state only offers this under the name `copy`, so those callers do not compile. The chat state needs to answer to the same name the other feed and page states use.

ChatRoomState already has a static `copy` that takes the state, every field and an int mask, and it builds the modified copy. Callers written in Kotlin, and other states such as ActivityFeedState and RecordPage, use a static `copyWith` with the same shape of state, fields and mask. The new room-sync code probably reaches for `copyWith` when it writes sync results back through `update`. I could rename `copy`, but other code may still call it. So I keep `copy` and add a static `copyWith` with the identical parameter list. It only forwards to `copy`, so the mask rules stay defined in one place.

The parameter order and types have to match `copy` exactly: the 23 fields and then the mask. Otherwise a boolean or Long could land in the wrong slot without any error. A test should check two things. First, `copyWith` and `copy` return equal states for the same arguments. Second, a mask bit keeps the original field's value.